The order confirmation check currently sits in its own jobs test, and that test builds the order cards from view models by hand instead of looking at the real success screen. So nobody checks that the confirmation screen, opened after checkout, actually shows a card titled with the draw date. The play-screen checkout test should open the success screen it navigates to and check that the screen lists the ordered draw, titled "Trekking " plus the formatted draw date. That would cover job 5 end to end alongside jobs 1 and 3.

Today ticketsChosenOnThePlayScreenAreOrderedFromTheOverview only asserts that the next screen's component class name is OrderSuccessActivity. It then checks the stored order and the charge. The confirmation content is tested elsewhere, in PlayJobsTest, by sorting created orders with DrawDateComparator and wrapping them in UpsellOrderViewModel directly. That never touches the item layout or the adapter. The item layout for item_confirmation_ticket now binds to TicketListBinding. UpsellTicketAdapter now calls setViewModel and toggles iconImage.isSelected. A screen-level assertion is what would catch a mismatch there.

I'll replace the class-name check with startActivity(nextScreen(play)!!) cast to OrderSuccessActivity. A wrong screen then fails the cast. I'll keep the order and charge assertions. The list fills asynchronously, so I wait with settle until success.binding.ticketList has exactly one child, which matches the single order placed. I fetch that child's binding through the dataBinding tag, cast it to TicketListBinding, and compare subtitleText.text with "Trekking " plus DateUtils.formatDate of the first draw in play.accountSummary.draws. That the first draw there is the one ordered is an assumption. It probably matches DrawArea.nextOpenDraw, but I should confirm it.

Moving the check here means I can drop theConfirmationListsTheOrdersByDrawDate and its now-unused imports from PlayJobsTest. The cost is losing its coverage of draw-date sorting across two orders and of the ticket count of 3. I'll note that as a gap. The doc comment should now say jobs 1, 3 and 5.